On first launch the welcome screen's motto stays blank, because the motto is read before the app's database exists on the device. The motto should show on every launch, including the very first one, and the welcome screen should still move on to the main screen as it does today.

Right now `onCreate` calls `showMotto()` straight after inflating the layout. That is before the background thread has run `initFirstLaunch()` and `loadCurrentUserId()`. On a fresh install the database probably has not been copied into place yet, so the motto lookup finds nothing and the `motto` TextView stays empty. I want to move `showMotto()` into the worker thread's `run()`, after `initFirstLaunch()` and `loadCurrentUserId()`, and post it to the UI with `handler.post`, because it touches views.

I also want to move the one-second `sleep` so it runs after the post. Then the motto is on screen during that pause instead of showing up at the last moment before navigation. The `InterruptedException` catch still covers the sleep. A test should wait until WelcomeActivity starts MainTableActivity, check that `R.id.motto` is not empty on a fresh run, and confirm that the welcome activity finishes.